The static cache in OrderRepository maps each MinecraftServer to its repository and never drops an entry, so every server ever passed in stays in memory for as long as the process runs. That includes servers from worlds that were closed when another world was opened. A repository should go away along with its server.

Right now CACHE is a plain HashMap keyed by MinecraftServer. Its own comment says entries are only added and never removed. The map holds a strong reference to each server, so once a player leaves one world and opens another, the old server and the repository built for it stay reachable and can't be collected. Over several world switches that probably adds up to a real memory leak.

I could add an explicit removal when the server stops, but that depends on a stop hook that I'd have to check exists and fires reliably. Switching CACHE to a WeakHashMap is simpler. The entry disappears once nothing else holds the server, and get still works the same way for any server that is alive. The catch is that a WeakHashMap only behaves as intended if no repository holds a strong reference back to its server. OrderRepository keeps only ordersByPlayer, so that probably holds, but the lines I'm not touching in get still need a look. I'll also rewrite the comment so it describes the weak-key behaviour.